The generated GraphQL adapters, among them ShiftSelectionInput_InputAdapter, type their fromJson reader and toJson writer parameters with the unclear names `d` and `e_2` from `p2`. Signatures like these are hard to read and hard to match against Apollo's adapter contract. They should use Apollo's named JSON reader and writer types, and the behaviour should stay the same.

Right now ShiftSelectionInput_InputAdapter implements `a_2<ShiftSelectionInput>` and takes a `p2.d` reader and a `p2.e_2` writer. Because the type names are opaque, nobody can tell from the signature what is being passed in. I'm going to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, retype both parameters with them, and drop the `p2` imports. The method bodies stay as they are: fromJson still throws "Input type used in output position", and toJson still writes shiftID and fromShiftID independently. The override only compiles if `a_2`'s own signatures accept these types, and I still need to check that.

The same substitution applies across the sibling adapters, such as Sex, DayInWeek and SettingInput, so they stay consistent. I'm not renaming the `l2` types in this pass; that is a larger change. Any other callers that pass `p2.d` or `p2.e_2` still need a look. A test should confirm that fromJson throws, and that toJson output for every combination of present and absent shiftID and fromShiftID is unchanged.